Basic scale discovery always broadcasts to the global broadcast address on its own fixed port, and neither can be changed. Sites with routed or segmented networks cannot direct discovery where their scales are, and a test cannot point discovery at a local fake scale. Both the discovery target address and its port should be configurable, with today's behaviour kept as the default.

Today `DiscoverBasicScale` hardcodes `BROADCAST_IP` as 255.255.255.255. It uses the single `PORT` constant, 2305, twice: once to bind the local `DatagramSocket` and once as the destination of the send packet. The answers come back to the bound port, so the local binding has to stay at `PORT`. Only the destination needs to vary. That is why I'm adding a separate `BROADCAST_PORT` rather than making `PORT` configurable. Changing `PORT` would move the listening socket too and break replies.

I'll read both values through `SmartProperties.getProperty`, using keys `basic.scale.discover.address` and `basic.scale.discover.port`. The defaults are the current address and `PORT`, so nothing changes unless someone sets them. The port value goes through `Integer.parseInt`. A non-numeric value will throw while the instance is built, and that is probably acceptable for a config error, but it is worth noting. The address stays a string, and the code probably resolves it into `IPAddress` further down, which I still need to check.

A test should start a fake Basic scale on an ephemeral port. It should set both properties locally to 127.0.0.1 and that port, then press Discover. It should check that the scale appears in the list, and that when no scale answers the list is left unchanged.